In the PK task list, a task without prize data can crash the app when the user claims its reward after the server returns success. Rows without a prize can also show stale exp and active values from a recycled view. Both cases should be handled cleanly.

In getView, the exp and active text views are filled only inside a branch that presumably checks the model's prize. There is no else branch, so a recycled convertView keeps whatever numbers the previous row set. I clear both TextViews to empty strings in an else branch. That matches the usual ViewHolder pattern of setting every field on every bind, and it is simpler than hiding the views, which could affect layout.

In the claim callback, a 200 response reads pkTaskInfo.getPrize() and calls getExp() and getActive() on it with no null check. A task with no prize therefore throws a NullPointerException. I wrap the award dialog call in a null check, so a successful claim with no prize simply shows no dialog. The failure toast path stays as it is. A test should scroll a list that mixes tasks with and without prizes, and claim a task whose prize is null.